The logging calls in the offline-token validity check go through methods on the logging class whose names don't say what they do (`JSONException`, `NetworkError`). Readers can't tell which log level each message uses. I want these calls to use clearly named, level-specific logging methods so the intent reads directly from the code.

Right now the validity check in `OfflineToken` fails only when the expiry is positive and `currentTimeMs` is past it. In that case it logs "isValid offline token expired…" with the expiry and current time through `NetworkError.JSONException`, and returns false. Otherwise it logs "isValid yes" through `NetworkError.NetworkError` and returns true. The names of the logging class's methods say nothing about severity, so I can't tell at a glance what level either message logs at. The same pattern shows up across the codebase, and the related callers are moving to `info`, `verbose`, `debug`, `error` and `isEnabled`.

Here I rename only the calls. The expired-token message becomes `info` and the success message becomes `verbose`, which matches how the other callers map `JSONException` and the two-argument `NetworkError`. The condition, the return values and the message text stay exactly the same. Expiry values of -1 and 0 still pass, as the comment says. The logging class probably needs its methods renamed in step, and every other call site has to follow, or the build breaks. A test should still pin that a past positive expiry returns false while 0, -1 and future expiries return true.